Starting the movie from the beginning, and starting up on some discs, does not work as it should. "Play from start" jumps straight to the feature and skips the start-up sequence of lead-in, dub card and warnings. A disc with no lead-in item, or with no dub card for the chosen menu language, breaks the chain instead of moving on. On the USA English path the chain stops at the English status item and never reaches the feature. The screen treated as active also changes with every shown page, not just the quick-start chooser. Start-up should behave the same on every disc and language.

Today play() casts the navigator to MenuController and calls playIndex(1), so the movie starts without the start-up chain. I want play() to hide the current page, clear the resumed flag on ResumeState, and call jumpTo(1, 1, 0L), which the start-up code treats as pending action 1. That way it takes the same path as a fresh start. Going through jumpTo rather than patching playIndex also keeps the resume state consistent.

The chain builders assume every item exists. createLeadController returns whatever findItemByType(flag) gives, which can be null, and that probably fails later when the chain is linked. createDubCardController falls back to findItemByType(flag).getValue() when there is no dub card for this.language, which throws if the disc has no flag-9 item at all. It also plays English's card for another language. I want a no-op step in both places. For the lead, that is a ScreenRefresher when no item is found. For the dub card, it is a StatusController built with -1. StatusController then needs an activate() that calls onStop() when its value is negative, so the chain moves on, and otherwise calls super.activate(). I keep StatusController on the dub card path because the USA path in MenuController casts the dub card controller to StatusController. A different no-op type would break that cast.

In MenuController's USA English branch, the dub card leads to the English status item (22), but that item has no next step. I need statusItem.setNext(feature) so the chain goes on as elsewhere.

Two smaller fixes. setCurrentPage currently also sets activeScreen, so any page becomes the active screen. Only the quick-start chooser should be, so setOverlayVisible should set activeScreen itself and setCurrentPage should stop touching it. Callers that read activeScreen still need a look. In setupFromState, buildMenus runs before the overlay stages load. Since the menus probably rely on those stages, I move it after the load loop.

Tests should pin down four things. play() resets resumed and reaches the lead-in rather than the feature. A disc without a flag-31 item, or without a dub card for the language, still reaches the feature. The USA English chain runs status item, then feature, then warning. Showing a normal page leaves activeScreen unchanged.